In the comment list adapter, a comment whose reply list is null crashes the list while its row is being bound. Also, tapping to reply saves only the replier's name and user ID, not which comment is being replied to. The reply should be attached to the correct comment.

In getView, the reply-text block calls beans.getReply().size() with no null check. The visibility branch just above already copes with a null reply list, so a comment with no reply object gets through that branch and then throws on this line. I will guard it the same way, with getReply() != null combined with size() > 0. A null list and an empty list then both skip the HTML reply line. I am not changing the unescaped HTML building in this task.

In the click handler, the code stores the replier's name and userId through SharedPrefrenceTools.saveComment, but it never stores the id of the comment being replied to. I will also save list.get((int) id).getPcid() through saveCommentpl. That helper probably still needs to be written in SharedPrefrenceTools. The cast to int depends on id matching the list position, which I should check. A test should bind a row whose reply list is null and expect no exception, and it should check that a tap stores the tapped comment's pcid.